The database entity for the "playlist" table is named Playlist2. The name says nothing about what the class is. It is easy to confuse with the domain Playlist and with PlaylistBase, and it shows up throughout the cache repository, the mappers and the database config. The entity should be renamed to something that reads clearly as the stored row for a playlist, and every use should follow. Table and column names, the stored data and the repository's behaviour must stay exactly the same. This is a readability cleanup and must not cause a schema migration.

MusicCacheRepository refers to the playlist row class in several places. getCachedPlaylists returns a lyf of a list of those rows. updateSubscriptionState writes FOLLOWING and FOLLOWED_ID to every playlist row with a given ALBUM_ID, alongside the Album2 update. The per-playlist follow update does the same keyed by ID, and throws when followedId is missing while subscribed. The three orphan-cleanup methods build raw DELETE statements with String.format, taking table and column names from the entity's MODEL, ID, OWNER_ID and ALBUM_ID descriptors through getName(). All of this works. The only problem is that the class is called Playlist2, which tells a reader nothing. That hurts most in PlaylistInfoToDbMapper, where a Playlist becomes a Playlist2.

I'll rename the class to PlaylistEntity. That name says it is the persisted row for the "playlist" table, and it separates it from the domain Playlist and from PlaylistBase. The rename touches Java identifiers only. The SQL strings are built from getName() on the descriptors and never from the class name, so the emitted SQL should stay the same as long as the descriptors keep their table and column names. No migration is needed. Every static property keeps its name (ID, OWNER_ID, ALBUM_ID, FOLLOWING, FOLLOWED_ID, MODEL and the rest), so the call sites change only in the type prefix.

The code suggests two other routes, and I'm taking neither. I could leave Playlist2 and add a differently named subclass or wrapper, but a second entity type would either need its own registration in AppDatabase's config chain or sit outside it, and two classes on one table invites mismatches. I could also fold the entity into PlaylistBase, but that is a structural change with its own risks, well beyond fixing a name. A plain rename keeps the model list in AppDatabase.buildConfig the same length and order, with only PlaylistEntity.MODEL standing where Playlist2.MODEL was.

The entity class needs care on one point. OWNER_ID and OWNER both map the "owner" column, one as a bare Profile id and one as the object relation, and the class's own comment warns that renaming either column breaks the pairing. The builder calls that create these properties take the entity type as a generic argument. I'll change only that type argument and leave the "owner" literal and the album equivalents alone. The same goes for every other column and table string.

Other places have to move with the class. AppDatabase registers the model. PlaylistInfoToDbMapper builds the row, and its reverse mapper and PlaylistMapper read it. Every caller of getCachedPlaylists needs its generic type updated. The javadocs in the repository that name the class, on updateSubscriptionState and on the three orphan-deletion methods, should say the new name so they don't mislead. I'll also check any remaining string or reflective reference to the old class name, since the compiler won't catch those.

A test should pin down that the rename changes no behaviour. The formatted DELETE statements in deleteOrphanArtists, deleteOrphanPlaylists and deleteOrphanSubscriptions should produce the same text as before. A round trip through PlaylistInfoToDbMapper and back should keep every field, including the null owner, thumbs and album cases and the 0 fallback for a missing updateTimestamp. updateSubscriptionState should still set the flag on both the Album2 row and the matching playlist rows, storing a null followedId as null. The per-playlist follow update should still reject a null followedId when subscribing.